Importing bons can leave provisional (PROVISOIRE) centres and formulas duplicated in the local database. Today nothing merges them, so the same provisional catalogue entry can show up several times and tickets get spread across duplicates. I want a way to merge these provisional catalogues: formulas should end up attached to the right centre, tickets should move to the surviving entry, and the leftovers should be removed. No ticket or formula may be left pointing at something deleted.

Right now the repository file only handles import: it writes tickets and records known codes in a transaction through `db.withTransaction`. It has nothing to reconcile provisional centres and formulas. The merge decision is pure logic over lists of centres and formulas, so I want it to live in the domain as a planner, `FusionProvisoires.planifier`, that returns a plan. The data side just reads every centre and formula through the DAOs, converts them with `versDomaine`, and applies the plan. That keeps the rules unit-testable without Room. I'll write this as a suspend extension on `AppDatabase` and not as another repository method, because it only needs the DAOs.

Order matters. First I reattach formulas to their centre with `changerCentre`. Then I move tickets one by one with `deplacer`. Deletions of formulas and then centres come only after that, so no remaining row points at a removed entry. If the plan is empty I return right away and the database is untouched. I skip the delete calls when the lists are empty. The DAO methods `changerCentre`, `deplacer` and `supprimer` may need adding, and I still need to check whether the caller wraps this in a transaction. Tests should pin down that an empty plan writes nothing, that tickets and formulas are moved before anything is deleted, and that no ticket still references a removed centre or formula afterwards.